The videos screen is wired to the songs view model: VideosFragment declares SongViewModel as its model type and observes its generic paged list. It should be backed by a videos-specific view model, so that the list it observes is actually the videos and its typing matches the Video items it shows.

VideosFragment is a MediaListFragment parameterised on Video and VideoViewHolder, but its third type argument is SongViewModel. In its setup it fetches SongViewModel from ViewModelProviders.of(activity) and observes getPagedList(), so the fragment is backed by the songs model and its list. The fix is to change the type argument to VideosViewModel, fetch that class from the same activity-scoped provider, and observe its videos property. I keep the activity scoping and the observer, with this.activity as LifecycleOwner feeding pagedObserver. That means the model is still shared across fragments of the host activity and outlives the fragment view, as the existing comments explain.

I need to check that VideosViewModel exists in com.valreVel.db, extends BaseViewModel or fits whatever bound MediaListFragment puts on its third parameter, and exposes videos as LiveData of a paged list of Video. The import of BaseViewModel may then be unused. A test should confirm that the fragment obtains VideosViewModel and that pagedObserver receives Video items.